The catalogue screen misbehaves in two ways. Without a filter, loading more titles never advances, because the request carries no page offset. With a filter applied, pull-to-refresh drops it and shows the unfiltered list. Paging should always move forward, and refreshing should keep the filter the user chose.

In goNext, the `&start=` parameter is only appended when `lfiltro` is non-empty. An unfiltered catalogue therefore requests the same first page every time. The offset has nothing to do with the filter, so I'll always append `"&start="+page` and keep concatenating `filtro` after it. When there is no filter, that just adds an empty string.

The second problem is in the method that stores the filter. When the incoming `filtro` is empty but `lfiltro` already holds something, the first condition fails and the plain `else` writes the empty string over the stored filter. A refresh probably comes through here with an empty filter, so it wipes the user's choice, and goNext then pages unfiltered. Narrowing the `else` to `else if(!filtro.isEmpty())` means an empty argument leaves `lfiltro` alone. The comment describing the old behaviour has to be rewritten to match. Whatever path is meant to clear a filter on purpose still needs a look, since an empty argument no longer does it.

Tests should pin down three things. Pull-to-refresh after filtering should keep the filtered count. Scrolling to the bottom of an unfiltered list should request the next page. Submitting an empty filter should leave the grid's adapter untouched.